CafeList is a near-copy of PantipClubListActivity. It repeats the same lifecycle, the same two database adaptors, the same list setup, the same hit-count reset and the same tap handling, only on the cafe table instead of the club table. Every fix has to be made twice, and the two screens can drift apart. I want CafeList to reuse the club screen's behaviour and differ only in which table it reads and updates.

PantipClubListActivity currently hardcodes its table access in three places. listCafe assigns mCursor from mDbHelper.fetchClubAllOrderByHitCount(). The reset task's doInBackground calls mDbTx.updateResetClubHitCount(). The click path builds a map with the url and passes it to mDbTx.updateClubHitCount. CafeList duplicates the whole screen only to swap those calls. I'll pull each call into a small protected method: fetchAll, resetHitCount and updateHitCount(Map). The club class keeps its current behaviour by default. CafeList then extends PantipClubListActivity, overrides the three methods to hit the cafe table, and its onCreate shrinks to calling super and setting the title "Cafe".

I prefer overridable hooks to a table-name flag or parameter, because the DB adaptor already exposes separate club methods and the matching cafe methods probably exist; that needs a look. The openDb/closeDb bracketing around each write stays in the base class, so subclasses only supply the call itself. A few things need checking. The write hooks run in the background, which is fine since they only touch mDbTx. The base onCreate's layout, adaptor and row mapping must also suit cafe rows, and CafeList's old cafe_sort ordering must survive through its fetchAll override. A test should confirm that CafeList lists cafe rows, and that tapping or resetting changes cafe hit counts and not club ones.